An article glance in the highlights feed shows its summary, title and like/dislike/share controls, but it has no working call to action. The CTA button ("Read more" or similar) should show on the page, and tapping it should open the glance's link the same way the rest of the feed does, usually in the feed's CTA sheet. This matters because article glances currently give users no way to follow through to the content.

BubbleGlance is the model each highlights page receives. Today it passes along the content's counts and its dislike property, but nothing about how the call to action should open. I plan to have the article fragment build a SwipeUpControllerImpl over its view, and that controller decides between the CTA sheet, an app install and an unlock nudge using settings that currently live only on the underlying BubbleGlanceContent. I could pass the raw content to the controller, but the rest of the page already reads through BubbleGlance's null-safe getters, so I'll add matching getters: ctaViewConfig, appOpenNudgeConfig and ociNotificationConfig. When content is null, the booleans useUnlockNudge and isFallback default to false. isPlaystoreCampaign stays nullable, since "unknown" probably means something different from false downstream.

This also touches several other places. The article fragment needs to implement GlanceActionHandler and wire up navigation through the activity's navigation scope. UserActionHelper needs a trackAction method so the opened app is reported, as "launched" after an unlock nudge and "opened" otherwise. A Robolectric test should check that the cta_group is visible, that the button reads "Read more", and that a tap opens the CTA sheet's web view at the glance's CTA URL.